The level factories don't agree on how they talk to LevelScene. Each one calls the outline, start-point, saucer, trigger and powerup setup under its own made-up names. Highwire uses addVertex, setEdge, closeOutline, scheduleScroll, armTrigger, pushPendingEvent and similar, while other levels use addEdge, setLimit, finishPolygon and so on. These calls don't line up with the methods LevelScene actually offers, so the levels can't be built reliably.

I want Highwire to build through LevelScene's real API and to keep its current layout, saucer, swinging phase triggers and powerup list.

Today HighwireLevel builds an 80 by 45 outline with four addVertex calls and two setEdge calls (30 and 220), closes it with closeOutline and sets a start at (40, 30). After adding the two block groups, it calls setScrollTarget(60, 30), setIntensity(0.2), setVortex(-7.5, 10, 20, 0) and two scheduleScroll entries. Slot 0 runs at 0.04 for 4.0 and hands to slot 1, and slot 1 runs at -0.04 and hands back to 0. It then eases both slots with scheduleEaseTo(…, 1.0, 1.0), arms slot 0 and pushes 1, 4, 3 and 7 as pending events. Most of these names also appear in Caterpillar2, and several in GravityFlip, but I take them to be stale guesses at LevelScene's API rather than real methods.

Several other factories are getting the same treatment, and they settle on one vocabulary. The names are addPoint, addSegment, resetHalfWidth, setStartPosition, setInitialPhase, setupSaucer, setPhaseTrigger, setTriggerEaseInOut, setTriggerAutoStart and addPowerupType, with setDelayTrigger and the others where a level needs them. I'll map Highwire onto exactly those and keep every numeric argument and slot index unchanged. Mapping one-to-one is better than reinterpreting the level, because the chain comments (event 0 hands to 1, only 0 is armed, symmetric easing) still describe the behaviour and should stay true. Adding compatibility aliases on LevelScene would only preserve the inconsistency.

One thing to watch is that the old scroll target becomes a second setStartPosition call, at (60, 30) after the earlier (40, 30). Caterpillar2 and GravityFlip map it the same way. That probably means the later position is the one that takes effect, but I haven't checked setStartPosition and it deserves a look. The chain itself doesn't change, since both phase triggers point at each other and only slot 0 auto-starts.

Other factories still using old names need the same mapping before the project compiles. ArrowLevel also needs its title argument and its setOffset2 calls corrected. A test should build Highwire and check four things: the outline has four points, slots 0 and 1 link to each other with rates 0.04 and -0.04, only slot 0 auto-starts, and the powerup types are 1, 4, 3 and 7 in that order.